In the OCR upload callback of TakePictureActivity, the success handler names its response parameter `t`. That single letter says nothing about what it holds and makes the handler harder to read. Give it a descriptive name so the code is clearer. Behaviour must not change.

The anonymous callback's onSuccess takes a ResponEntity<OcrInvoicesBean> named `t`. It returns early if the activity is finishing, then removes the task `a` from taskList. If the data or its items are null, it calls toOcrResult(null) and requestNext(1000). Otherwise it passes the items to toOcrResult. The name `t` hides that this is the whole response wrapper and not the data itself. I'm renaming it to `entity` so calls like entity.getData().getItems() read naturally.

This is a pure rename inside one method. The null checks, the early return, the taskList removal and the 1000 ms delay in the no-data branch all stay exactly as they are. Because the parameter is local to this method, no caller is affected. It is still worth checking that no other variable named `entity` is in scope in the surrounding method, so nothing gets shadowed. A test would only need to confirm that both the null-data path and the items path behave as before.